The user cache is injected under inconsistent types: some classes take it as OfferRemoteService and others as TempSessionManager, and both are named like a user cache. WelcomeViewModelV2 and its peers should depend on one consistently named local user cache service, so dependency wiring and reading the code stay clear.

WelcomeViewModelV2 takes a parameter called userLocalCacheService, but its declared type is OfferRemoteService, a name that suggests remote offer logic and not a local user cache. GiftCardInteractor and SyncCoordinator have the same mismatch. ArticleRepository, CatalogRepository, ReminderRepository and the FCM service inject TempSessionManager for the same role. I am moving all of them to a single UserLocalCacheService type in the service package. I am not keeping two aliases, which would leave the dependency injection definitions ambiguous.

In this view model only the import and the constructor type change, and the parameter name already fits. Other call sites change their accessor as well: user.profile.countryCode and getCurrentUser().getCountryCode() both become getUser().countryCode. I still need to check the view model's body for any OfferRemoteService-specific members it calls. I also need to update the Koin module bindings. A test should confirm that the DI graph resolves WelcomeViewModelV2 with the new type.